The electronic answers list (toolbar "电子版答案") no longer fits the shared activity base class, the ActivityNavigator helper, the list adapter or the learning view model, all of which now use clearer names. It should build against them again and keep working as before: load the materials, show their count as text and fill the list. Opening a material also needs fixing. Only a tap on the row title opens the PDF viewer today, while the row's start-learning button does nothing. The start button should open the viewer, passing the material's url, title and code.

The screen currently overrides observeViewModel and initViews(bundle), and goes through viewModel, binding and getActivityRef(). It observes getMaterialsLiveData(), writes the list size into addressField and fills the adapter through a method named W. The child-click hook is named Z. The navigator is called as instance.navigateTo with a reified type. The other screens being moved at the same time (the PDF viewer, MineFragment, AppUpdateActivity) now use createObserver, initView(savedInstanceState), mViewModel, mDatabind and a weak activity reference, so this activity has to follow suit. I am not keeping adapters or aliases for the old names. Every caller is moving together, and a half-migrated base API would only hide mistakes.

Concretely, I observe materialsLiveData. The count goes into the view model's name field, and the list goes to the adapter through setList. initView binds the model with mDatabind.setModel and calls getLearningMaterials. The layout manager takes its context from activityWR. findViewById for recyclerView gets a non-null assertion, the same way the PDF viewer and MineFragment now treat their lookups. The setupRecyclerView import moves under app.ext. Navigation switches to ActivityNavigator.navigateTo(this, LearningMaterialPDFActivity::class.java, ...) with the same "url", "title" and "code" pairs, because those are the keys the viewer reads.

The behavioural change is the click target. setOnItemChildClickListener reacts to R.id.startLearningBt instead of R.id.tvTitle, and I update the comment so it describes the new behaviour. The row layout probably needs startLearningBt registered as a clickable child, and that still needs checking. A test should pin down three things. Tapping the start button launches the PDF activity with dictValue, dictLabel and dictCode under the right keys. Tapping the title no longer navigates. The count text equals the list size, for example "12".